The splash ad view code is cluttered with leftover noise that hides what it really does. Every `findViewById` lookup is wrapped in a cast to `TextView`, `ImageView`, `RatioFrameLayout` or `DYButtonView` that the compiler no longer needs. The background-image branch also copies `url` into a second local just to pass it to `loadImage`. Lint and the IDE flag these as redundant. Clean them up so the view-binding and image-loading code reads plainly, with no change at all in behavior, layout, or which views are bound.

Right now `setIconAppNameVer` and the layout-setup method cast every `layout.findViewById(...)` result to its target type: `tv_name`, `tv_ver`, `iv_icon`, `titleView`, `skipView`, `mediaLayout` and `buttonView`. One nearby line, the `descView` lookup, already skips the cast, so the file is inconsistent. Since `findViewById` is generic, the return type is inferred from the assignment target and the explicit casts are redundant. The one exception would be a lookup with no typed target, such as a chained call, where inference falls back to `View`, and none of these lookups is that case. Dropping the casts keeps the same runtime check, because an unchecked generic return that lands in a typed variable still gets a checkcast. A wrong view type in the layout would fail the same way as before.

In the image branch, `finalUrl` only copies `url`. It looks like a leftover from a time when a lambda or anonymous class needed an effectively-final capture. Here `url` is passed straight as an argument to `loadImage`, and it is assigned once from `getImageUrl()` and never reassigned. So it is effectively final anyway, and the anonymous `ImageLoadCallback` could capture it if needed. The callback's `onLoadFailed(String url, String errMsg)` parameter shadows the outer `url`. That is unchanged, so whatever the callback body uses for `url` keeps meaning what it meant before. I'll keep the existing comment about the empty placeholder `scoverIv` and blur overlay, and I'll leave the `(ViewGroup)` cast on the inflate call, since `inflate` returns `View` and that cast is still required.

Nothing outside this file depends on these locals, so no other code needs to change. No new test is really needed. Building the project proves the inferred types resolve. Beyond that, the existing splash rendering, with title, skip button, media container, the DY button whose inner view gets `R.id.dialog_btn`, and background image loading, should behave exactly as before.